The drawing tool variants are named by number: ArrowTool2, ArrowTool3, BrushTool2, CircleTool2, CurveTool2 and EraserTool2. The names say nothing about what each tool draws, and some point the wrong way. EraserTool2 is not an eraser at all but a highlighter. Anyone reading the view code that picks a tool for each ToolType has to open every class to learn what it does. The variants should have descriptive names across every view that builds them. Drawing behaviour, tool selection and the ToolType values must stay exactly as they are.

Each StickerView-style view has a long if/else chain on the current tool type that builds the matching drawing object. The CURVE_2, CIRCLE_2, ARROW_2, ARROW_3, ERASER_2 and BRUSH_2 branches create the numbered classes. Only the ToolType constant tells you they are second or third variants, not what they draw. The plan is to give each class a name that matches its output: FilledArrowTool, DoubleArrowTool, PlainBrushTool, RingsTool, RainbowCurveTool and HighlighterTool.

I'm renaming the classes and leaving the ToolType enum alone. Some views use CURVE_2 and others use CURVE2, so touching the enum would spread into every switch, and possibly into saved settings or UI wiring. That needs a separate look. This is a pure rename, so constructor signatures stay the same. RingsTool still takes getWidth() and getHeight(), and PlainBrushTool still takes the context. The BRUSH_2 branch keeps setting color, stroke width and opacity right after construction, as it does now.

The same imports and construction sites exist in several views: the two StickerView variants, StickerViewFreeCollage, and a third StickerView. All of them must switch at once, or the build breaks. The javadoc in one StickerView that warns about a null context passed to BrushTool2 also has to name PlainBrushTool. That constructor behaviour is unchanged, so it is still a real caveat. I also need to check the drawing package itself. The class files and their declarations need renaming, and any self-references, reflection, serialization by class name, or ProGuard keep rules that mention the old names need updating. Files I haven't opened yet probably reference these classes too, so a project-wide search for each old name is required before I'm done.

Tests should pin the mapping. For each of CURVE_2, CIRCLE_2, ARROW_2, ARROW_3, ERASER_2 and BRUSH_2, a touch-down in each view should produce an instance of the newly named class. The drawing output should match what the old class produced. A compile across all modules catches any reference I missed.